The screens that extend the shared base activity still reach their view models and the service endpoints through Java-style getter calls such as getActivitiesViewModel() and getServiceEndpoints(). That clashes with how the base class now exposes these dependencies and reads poorly in Kotlin. I want every subclass, including the clinic curve screen, to use plain property access, with identical behaviour.

Right now, the clinic curve screen calls getActivitiesViewModel() to load the feeding list and getPetClinicViewModel() to observe the pet. It calls getServiceEndpoints() to request the focused PDF report, while the window is made untouchable around the loader. The other curve screen, the activities list screen and ClinicPetDetails use the same getter style for the activities, pet, pet-clinic and statistics view models and the endpoints. The need is consistency. These dependencies are probably exposed as Kotlin properties on BaseActivity, so subclasses should read activitiesViewModel, petClinicViewModel and serviceEndpoints directly rather than calling accessor functions. Touching only some call sites would leave a mixed style, and would not compile if the getters go away, so every subclass has to change together. I still need to check BaseActivity itself, and any Java callers, which would keep using the generated getters.

This is a rename of access only. The receivers, arguments, lifecycle owners and callbacks stay the same. I am deliberately not touching the existing quirks in this step, such as observePet appending labels on each emission. The main edge case is initialization. If a property is lazy or assigned in onCreate, it must be ready before these calls run, just as the getters were. A build plus a smoke check of feeding and pet loading and the PDF download should pin this down.